In the surname list screen, the handler for `refreshDoneEvent` stops the list's spinners through unclearly named methods, `d()` and `b()`. Readers cannot tell what they do. The same pattern runs through many list fragments. The refresh and load-more indicators should be ended through calls whose intent is obvious, with unchanged behaviour.

Today the `refreshDoneEvent` observer in `SurnameZaldaNorFragment` calls `d()` on the `refreshLayout` from `getRefreshBinding`. It then calls `b()` on the one from `getLoadMoreBinding`. Judging from how the other fragments pair these calls, `d()` ends the pull-to-refresh and `b()` ends the load-more. The boolean forms `r(aBoolean)` and `f(aBoolean)` are the same two operations with a success flag. I want to use the refresh layout's descriptive `finishRefresh()` and `finishLoadMore()` so intent is readable. I leave untouched the two separate binding getters and the casts to `InfoFragmentSurnameZaldaNorBinding`, even though they probably return the same binding. That is outside this cleanup.

The order of the calls stays as it is, refresh first and then load-more, so behaviour does not shift. The same rename goes across every fragment with this pattern. Where a flag is passed, it goes to the overloads that take a boolean. A test should pin down that once the event fires, both indicators stop, including when a load fails or is skipped.